Some local names in the temperature screen and in the shared back-key handling give no hint of what they hold. Examples are a generic click parameter, a config object named as though it were a temperature result, and a boolean called "flag". Renaming them would make the code easier to read, and behaviour must stay exactly as it is.

In TemperatureFragment the click listener's parameter is named arg0, which says nothing. The object cast from result.result is a GetSHX520_Config, yet it is called temperatureResult. That name suggests it holds only the reading, when it is the device configuration we pull getTemperature() and isIsTemperatureTest() from. Calling it deviceConfig matches its type and keeps it apart from the temperature value taken out of it. In BaseFragment.handleKeyDown the local flag holds whether the back key was consumed. It takes the result of doReturn() or is set to true, and it is returned. Calling it handled says that directly.

These are only renames of locals, so nothing outside each method needs to change. I am not touching the comments about the local temperature shadowing a field, or the fixed 37.2℃ placeholder shown when the reading is zero. There is no new behaviour to test. It is enough to check that the code compiles and that back-key handling and the temperature display work as before.